The money-send screens are being split across more than one file, and the shared helpers don't fit that. The label/value row and its bold value text are private to one file, so other parts of the feature can't reuse them. The same helpers are also called under different names in different places. WhoRow gets its face slot and tap handler under inconsistent parameter names. The transfer-kind short-name helper has an awkward trailing underscore. The wanted outcome is one consistent, shareable set of names across the money-send code, with nothing the user sees changing.

In this file, the label-on-the-left row and its single-line, ellipsized value text are private composables, so another source file can't call them. That matters now: the date picker is moving out to another file, and another file's composable singletons already call the value text under a shorter name. I'll make both internal and give them short names that match that usage. Their bodies stay as they are: the 12 sdp vertical padding and spacing, and the 420 sdp width cap that forces one-line ellipsizing.

WhoRow call sites disagree. The client picker here passes `avatar` and `onClick`, while the client matches list elsewhere passes `leading` and `onClick`, and both are moving to `face` and `pick`. I'll switch this call to those names so it stays in step. Every other WhoRow caller still needs a look to be sure none keeps an old name. PayeeFace is settling on `icon` in place of `imageAsset` and `accessory`. This file's ClientPick passes only a name and size, so it needs nothing there.

`MoneySend.short_` becomes `short`. In this file it's used in two places: building the list of failed banks while the page loads, and in `removeLeftover` to name the bank before the remote removal. Its mapping stays the same: airwallex, wise and revolutcards map to fixed names, and anything else falls back to the given name. Renaming only, not adding a wrapper or alias, keeps a single name in the codebase. No runtime behaviour should change, so the main check is that the project compiles with no leftover reference to any old name. A small test can also pin down that `short` returns "Airwallex", "Wise" and "Revolut" for their kinds and the fallback name for an unknown kind.